The home screen fails to load when the server sends one of the home data keys (ad_list, article_list, question_list, test_list) with a value that is not an array, such as null or an empty string. One malformed section should not break the whole response. That section should be treated as empty and the other sections should still show.

In the success handler of HomeDataHandler, each section is guarded by data.has(key) and then read with data.getJSONArray(key). has() is true whenever the key exists, even if its value is JSON null or a string. getJSONArray then throws a JSONException. That exception probably escapes the rest of the parsing, so the later sections are never read and the adapter is not notified. The code already checks list != null after each read, but getJSONArray never returns null, so that check does nothing today.

I'll switch the four reads to optJSONArray. It returns null for a missing key or a value that is not an array, which makes the existing null check real. Wrapping each section in its own try/catch would also work, but it is noisier and duplicates what optJSONArray already does. The has() guards can stay; they are harmless. A per-item parse failure can still leave the lists partly filled, as the existing comment says. That needs separate attention. A test should send each key with a null or string value and check that the other sections still parse and the adapter is still notified.